NativeLibraryPath splits and builds `java.library.path` with a hard-coded ';', which only works on Windows. On Linux or macOS it fails to spot an entry that is already there, and it prepends the new directory with a separator the JVM does not recognise. It should work on every platform.

Right now the code reads `java.library.path`, splits it on ';', and compares each entry to `nlp` with `equalsIgnoreCase`. If no entry matches, it prepends `nlp` followed by ';'. On Unix-like systems the separator is ':'. The split then gives one long string, so the duplicate check almost never matches. The prepended value also joins `nlp` onto the first real entry, which leaves both directories unusable for native library lookup. The comment in the code admits the Windows assumption.

I'll use `File.pathSeparator` for both the split and the join. That keeps the reading and writing of the property in agreement, and it follows the separator the JVM itself uses, so I don't need my own OS check. `String.split` takes a regex, but neither ';' nor ':' is a metacharacter, so passing it directly is fine. I still need to check that `java.io.File` is imported in this file. A test should set the property to two entries joined by `File.pathSeparator` and check two things. First, an existing entry is not added again. Second, a new directory comes out as `nlp`, then the separator, then the old value.